The video play screen no longer builds. VideoPlayFragment's observers collect events from the shared view model, VideoHandlerShareViewModel, and read state from it. Many of those members do not exist there, so the fragment cannot compile. The affected features include definition switching, split mode, snapshots, recording, PTZ presses and zoom, talk, battery wake, camera switching, polling, settings, toasts and the device on/off state. The shared view model should provide every event and state the fragment observes, with the payload meanings the fragment expects. The screen should then build and respond to these actions again.

The fragment's initObserver launches a collector per feature on mViewShareModel. It collects switchDefinition, snapEvent, startRecordLongClickEvent, shareTalkEndEvent and wakeBatteryEvent, and it writes singleDeviceInfo and singleDeviceOnState when the device info changes. VideoHandlerShareViewModel declares none of these, so every such reference fails. The fragment also relies on members missing from VideoPlayFragmentModel, PlayInfoBean and HorizontalSeekbarView. I am filling those in at the same time: PTZ direction and zoom helpers, talk start, camera switching, polling fields, the play error type, the new bean fields, and the seekbar's rocker and time-text helpers. The fragment itself also needs a few renamed calls.

I am putting these members on the shared view model rather than on the fragment's own model. The fragment reads them through mViewShareModel, and other panels probably emit into the same instance. One-shot actions become MutableSharedFlow with no replay, so a collector that resubscribes does not fire a stale press, snapshot or toast a second time. Values the screen holds become MutableStateFlow: the current device info starts as null, the on-state as false, and the camera position as 0. Some events carry a payload. For these I document what each part means: start or stop recording plus the window index, window index plus audio on, zoom in versus out, and wake versus sleep. Emitters and the fragment must agree on this. The toast payload gets its own small nested class. I keep names such as switchMulitSpiltType spelled exactly as the fragment uses them, even though the spelling is odd.

The flows have no buffer or replay, so an event emitted while nothing is collecting is dropped. That is acceptable only because the fragment starts collecting in initObserver. Any emitter that fires earlier still needs a look. stopRecordClickEvent launches setDeviceStatus in viewModelScope, so a stopped recording shows through the window's player status. I need to confirm that setDeviceStatus accepts a PlayInfoBean and is safe to call from there.

A test should first confirm that the fragment compiles against these members. It should check that an emitted event reaches an active collector and is not replayed to a new one. It should pin the three StateFlow initial values. Finally, it should check that stopRecordClickEvent updates the given bean's status.